The RCPA form test doesn't follow the path a rep actually takes. It writes session values straight into shared preferences. The dashboard test fakes the doctor picker's answer with a hand-made result for doctor 301. A second test opens a doctor's RCPA list screen directly with extras, so there are two half-journeys instead of one.

I want a single test that starts from a logged-in rep and the RCPA tile. It should use the rep's synced doctors, really pick Dr. Meera Sethi in the picker, choose one of her chemists, and record the stock audit. Then a break anywhere along the real route shows up as a failure.

Today the test class sets up its session in a @Before that writes dbname, empID, userId and division_id into the "MyPrefs" shared preferences. Two tests then run on top of that. theDashboardsAddPicksADoctorThenAChemist logs in as rep1 and builds MainActivityDrawer. It measures and lays out the dashboard grid by hand and walks the adapter positions to find the tile whose label is R.string.rcpa_dash. After choosing "add" in the dialog, it opens AssigneDoctorChemist only to check the "select at least one doctor" message. It then feeds the home activity a fabricated result carrying selected_ids "301". chemistsStockIsAuditedAndStored skips the dashboard entirely: it starts Rcpa_view_list with client_id and client_name extras, presses the add button, and carries the audit through FirmsClient and RCPA_Form.

The root problem is that neither test exercises the route as a user meets it. The doctor list comes from the sync, and the fake result only stood in for it because the device had no doctors. The direct Rcpa_view_list launch tests a screen entry that the dashboard flow does not use. The hand-written prefs also duplicate, and can drift from, whatever logIn now establishes as the session. Other test classes are dropping their hand-set prefs in the same way, reading session values from the backend employee record instead.

My plan is to merge the two into one journey, theDashboardsAddAuditsADoctorsChemistsStock, and delete the @Before along with the Rcpa_view_list import. The test calls logIn("rep1") and runSync() before building the drawer, so the picker has the rep's doctors to list. The tile helper replaces the manual grid measuring and label matching. In the picker I first keep the empty submit and its message check. Then I measure the doctor list, tick the checkbox on the entry at position 2, which should be Dr. Meera Sethi by name order, and submit. I hand the picker's own result intent, from shadowOf(doctors).getResultIntent(), back to the home activity.

I considered keeping the fabricated result and just adding a sync, but that would still leave the picker's selection and result encoding untested. That code is exactly where a mismatch between ids and names would hide. I also considered keeping the standalone Rcpa_view_list test. I'd rather have one honest path than a second one built from extras that no screen in the journey supplies.

The fragile part is the position-based pick. Position 2 only means Meera Sethi as long as the synced doctor list for rep1 stays in its current order and contents, so I'll note that in a comment. To make any drift fail clearly, I'll assert that the FirmsClient intent carries client_id "301". On the chemist side I keep the check that the list has two chemists and click the first, then assert that the form intent still carries client_id "301". From there the product rows and the rest of the audit continue as the second test had them.

A few other things still need a look. The measured, tile and runSync helpers in AppTest need to behave as this test expects. logIn must set dbname, empID, userId and division_id, since the deleted @Before no longer does. The test itself should pin down several points: the empty-submit message, the picked doctor arriving as client_id "301" at the chemist list, the two chemists, and the same id reaching RCPA_Form. The stored audit row should end up tied to that doctor and the chosen chemist.